The Kotlin sources mix indentation styles. This potion mixin class, and several others such as the magic spell, equipment detail and guide rules test, indent with tabs, while the rest of the codebase presumably uses four spaces. Diffs and reviews suffer, since editors render tabs at different widths and whitespace noise hides real changes. Every Kotlin file should use the same four-space indentation. Behaviour, signatures, docs and serialized output must stay exactly as they are.

PotionMixin holds four constructor properties: requirements, staticPotency, dynamicPotency and color. It has getPotencyStrings, which builds two TranslatableComponents, and toDef, which returns a HerbDef. The nested HerbDef and LiquidDef classes differ only in their target, Herbs or Liquids. All of it is indented with tabs, one tab per nesting level. The logic is fine. The only problem is the indentation style, which does not match the convention the project is moving to.

I'm converting each leading tab to four spaces and keeping the nesting depth exactly. Everything else stays as it is: tokens, blank lines, the KDoc comments and the long toDef line. The same conversion applies to the other tab-indented files, including MagicSpell, EquipmentDetail and GuideRulesTest, so the project ends up with one style. I'm not touching anything else in this pass. Wrapping the long toDef line or merging the identical HerbDef and LiquidDef shapes might tempt me, but either would turn a whitespace-only change into a semantic one. HerbDef and LiquidDef are probably told apart by their target for data loading, so they stay separate. The comment on toDef already explains that either one reads the result back.

Kotlin has no significant whitespace, so the compiled output should be identical. The edge cases are inside string literals and raw strings, where tabs must not be rewritten. This file has none in its indentation. A tab-based continuation indent inside expressions, like the second line of a multi-line call, has to become eight spaces where it was two tabs, so alignment stays consistent. No new test is needed. The existing suites, such as GuideRulesTest, should still pass unchanged. A formatter or lint check for indentation could guard against tabs coming back, but whether the build already has one still needs a look.